Tapping a push notification only marks the message as read in my messages. It doesn't open the book, page or screen the message refers to, which is what tapping the same message's row in my messages does. A tap on the notification should take the user straight to that destination, so it feels like tapping the message in the app.

Right now the notification-click callback in CustomPushReceiver turns the message id into a string and passes it to NotifyRecordDao.markRead, and that is all it does. The id has to match the key the shown-notification callback stores the record under. The stored record probably already holds the message JSON, which can be turned back into a NotifyCustomInfo. Navigator.buildIntentForPush already knows how to build the destination intent from one of those, and the polling service uses it for its own notifications. So the receiver should reuse it rather than build its own routing. I'll look the record up by the same id in queryRecords, parse its msgJsonStr with Gson and ask the Navigator for an intent.

There are a few edge cases. If no record matches, or buildIntentForPush returns null, nothing should launch, and the read-marking stays as it is. Because a receiver context isn't an activity, the intent needs FLAG_ACTIVITY_NEW_TASK. Once the match is found I stop looking. A linear scan of queryRecords is acceptable for a short list. A test should check that clicking a stored message marks it read and starts the intent the Navigator builds for it. It should also check that clicking an unknown id only marks it read and starts nothing.